The wishlist screen still calls Java-style setters such as setData, setLocation and setProduct_id on its adapter model and cart request. The models are moving to Kotlin property access, and every caller needs to follow so the project builds and reads consistently.

In WishlistActivity, each wishlist product gets an AdapterMarketplaceProduct whose product is set through setData(product). When the store has an address with a regency, the regency name goes in through setLocation(location). When a product goes to the cart, a RequestCart is built and its id is set with setProduct_id(productId). The same move to plain properties is under way in other activities. TransactionDetailUserActivity now reads transaction.status.id and shipping.resi, and the training and funding forms assign product_id, name and similar fields directly. This file has to match, or it probably stops compiling once those model classes expose properties and drop the explicit setters.

The fix is to assign model.data, model.location and requestCart.product_id directly. Nullability does not change: location comes from the same non-null regency name, and the hasStoreAddress guard stays as it is. I still need to check that AdapterMarketplaceProduct and RequestCart declare these as mutable properties of matching types. A test should confirm that the wishlist list still shows each product with its location, and that adding to the cart sends the right product_id.